StidActivity wraps `aq.progress(bar)` in an explicit `(AQuery)` cast before calling `ajax` in two places. The cast is noise that makes the calls harder to read and raises redundant-cast warnings. It should go, and both requests should behave exactly as before.

In two places, the store lookup built from `keys` and the demo request, the code calls `aq.progress(bar)`, casts the result to `AQuery`, and then calls `ajax` with a `JSONObject` callback. The cast only makes sense if `progress` returned some broader type. I believe the AQuery version in use declares `progress` to return the concrete query type, so the cast is a no-op and the IDE reports it as redundant. I'll confirm the declared return type before dropping it.

The fix is to chain `ajax` straight onto `aq.progress(bar)`, keeping the URL, the result class and the callback the same. I'm cleaning up the same kind of redundant casts in StaffFragment, EventsFragment, TimeLineFragment and ServicesFrgmnt at the same time. Since only the source form changes, a compile check is enough. If wanted, a smoke run of both requests can confirm that the progress bar and callbacks still fire.